Wind speeds shown in metres per second and miles per hour come out swapped: a location reporting 11 km/h shows the mph figure under m/s and the m/s figure under mph. Both the saved settings and the values passed on for display need the correct units.

In WindSetting, both populateWind and populateWindMetric store SpeedUnits.kmhToMph into the metres-per-second field and kmhToMs into the miles-per-hour field. So each stored record has the two values crossed. toMapping also passes getMetersPerSecond before getMilesPerHour, and that order probably does not match the WindMapping constructor. I should confirm the parameter order, because if only one side were fixed the swap would move to the display layer instead of going away. I fix the setters at both populate sites and correct the argument order in toMapping. I don't add a compensating swap somewhere else. The comment about a null direction throwing after the speed fields are written stays as it is.

In the repository test for the Paris fixture, I should pin down 11/3.6 and 11/1.609344 in two places. The first is the mapped wind's getSpeedUnit_MS and getSpeedUnit_MPH. The second is the WindSetting stored on the LocationWeatherRecord for pageId "P", read back from Realm. Checking both catches a swap in either the write path or the mapping.